The event list screen carries needless clutter in how it builds each event card. It creates an empty EventoModel, fills it through eventoService.setEventoByObj, and keeps both a throwaway variable and a separate "final" copy. It also casts an ImageView to ImageView before handing it to the download task. The same kinds of redundancy show up in neighbouring controllers. I want these cleaned up so the code reads plainly, with no change to what the screen displays or to what happens when a card is tapped.

In the card-building loop of EventosController, the code creates a fresh EventoModel into a local variable, passes it to eventoService.setEventoByObj, and stores the return value in a second variable, finalEventoModel. Everything afterwards reads only finalEventoModel: the name, description and date text, the photo URL check, and the click listener. The click listener stores it in MarinaRuschel's evento_selected, copies its id into usuarioModel.id_evento, and branches on privado. The first variable is never used again. The download call also casts imgEvento to ImageView even though it is already declared as one.

I'm collapsing this to a single final variable named eventoModel, initialised directly from setEventoByObj(new EventoModel(), obj). It has to stay final because the anonymous click listener captures it. I keep using the return value rather than relying on the argument being filled in place, since that is what the code already does. Every later reference gets renamed, and the redundant cast goes. The check that skips the download when foto is empty, the "circle" argument, and the "on" test for private events all stay as they are.

The same tidy-up belongs in ApresentacaoController, where the empty model is created and then reassigned. It also belongs in FotosController's DownloadImageTask calls and in CardapioController's View and ImageView casts and (float) literals. None of this should change behaviour, so a test only needs to confirm that each card still shows the same name, description and date. It should also confirm that tapping a private event still leads to login, and that tapping any other event still sets evento_selected and id_evento.